The video options sheet still builds its rows from the old TrackInfo type. The gallery now works with MediaTrack, the same model the entity mapper uses. As a result, the favourite toggle and the per-track actions in the sheet cannot be handed a MediaTrack directly. The sheet should take MediaTrack end to end, so that each row reports its action for the track the user tapped.

OptionsSheetContent is a Function3 that draws one row of the options sheet. A `variant` field chooses the row, and the class holds a `$track` and an `$onVideoAction` callback. Its two constructors differ only in argument order, and both currently take a TrackInfo. In the composing branch it reads `trackInfo.favorite` to decide the favourite row's state. TrackActionCallback, the click handler that reports one action per track, also holds a TrackInfo. Callers that own a MediaTrack therefore have nothing that fits.

I am retyping the field and both constructors to MediaTrack and reading `isFavourite` in place of `favorite`. The row logic stays as it is, and so does the variant dispatch. I considered mapping MediaTrack to TrackInfo at the call site. I am not doing that because it keeps two track models alive and risks a stale favourite flag. TrackActionCallback changes the same way, since OptionsSheetContent probably passes it its track.

The list composable iterates variants 1..5 and calls OptionsSheetContent with a MediaTrack, so the constructor it calls, taking the track first, must accept that type. Other references to T7.TrackInfo still need a look. A test should open the sheet for a favourite track and for a non-favourite track, then check that the favourite row reflects `isFavourite`. It should also check that tapping each row calls onAction with that same MediaTrack.